The progress, add-to-cart and login-success observers still treat their Unit payloads as nullable, which no longer fits the non-null observer values we now expect. These handlers should accept plain non-null Unit so the fragments build cleanly and read consistently.

In SearchDetailsFragment, the hideProgress and showProgress observers use lambdas with an explicit `_: Unit?` parameter, and handleProductAddToCart takes `flag: Unit?`. LoginFragment's showHomeTab takes `unit: Unit?` in the same way. None of these ever reads the value; they only react to the event by hiding or showing progress, showing the added-to-cart toast, or navigating home. The nullable type is probably left over from when observer callbacks delivered a platform or nullable value. With the observer value now treated as non-null, the explicit `Unit?` is at best noise, and it may no longer line up with the expected signature.

The simplest fix is to drop the explicit lambda parameter so the type is inferred, and to make the handler parameters non-null `Unit`. I am not adding null checks, because the value is never used. Behaviour stays the same. Other observers with a nullable Unit parameter still need a look. The main check is that the project compiles. A UI test could confirm that the progress, toast and navigation still fire.